Tests that share the default EventBus interfere with each other. A screen left over from an earlier test can still be registered and react to events, which makes later tests flaky. Each test should start with no listeners from earlier tests.

Right now TestGateway.reset() starts the MockWebServer once, installs a fresh QueueDispatcher and drains leftover recorded requests. It does nothing about EventBus. The default instance is a static singleton, so a screen from an earlier test that never unregistered keeps receiving events. It can fire extra requests or react out of turn in the next test. Reset is already the "clean slate" hook, so the bus belongs there too. Its doc comment should say so.

EventBus offers no public way to drop its default instance. Unregistering every subscriber would mean tracking them all. I'll null the package-private static defaultInstance field by reflection instead, so the next getDefault() builds a new bus. This depends on that field name staying the same in the library, and reset() already throws Exception, so a rename would fail loudly. I'm doing it before draining requests. ManagerHomeTest's refresh wait should also wait for both endpoints' second request, not just the type-distribution one, before it asserts the count.